The add/edit live course screen still sits on the old activity base, while the neighbouring add/edit screens for courses, group discounts and bargains are moving to the app's common AppActivity base. The screen should follow the same pattern, so that dialogs, loading indicators and lifecycle behaviour match the rest of the app. Handling of delete, save, pay card list, agreement info, config, duration and image results should belong to the screen itself rather than being driven through calls on the view model. Everything the user sees, including editing an existing course, must behave as it does today.

Right now AddLiveCourseActivity extends BaseActivity and carries a plain @AndroidEntryPoint. It inflates ActivityAddLiveCourseBinding, gets AddLiveCourseViewModel through viewModels(), and in each setXxxData helper starts a coroutine on lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.CREATED) and then viewModel.observeDeleteLiveCourse(), observeSaveLiveCourse(), observePayCardList(), observeLiveAgreementInfo(), observeLiveCourseConfig(), observeLiveCourseDuration() or observeImage(). So the result handling for each request is reached through the view model, and it is hard to see which screen state it touches.

Sibling screens are being moved onto AppActivity, and I want this one to match. I'll declare @AndroidEntryPoint(AppActivity::class) and extend Hilt_AddLiveCourseActivity, giving the base class in the annotation the same way AddCourseActivity, AddGroupDiscountActivity and AddBargainActivity now do. I considered subclassing AppActivity directly with the bare annotation. I'm not doing that, because the generated-superclass form is what the other screens use, and keeping one form across the set keeps the Hilt setup consistent. I still need to check that AppActivity provides the getLayoutView() override and the other hooks this class relies on, since those were written against BaseActivity.

The collection code moves out of the view model calls and into functions on the activity side. The new names are observeDeleteLiveCourse, loadSaveLiveCourseData, loadPayCardList, observeLiveAgreementInfo, observeLiveCourseConfig, observeLiveCourseDuration and observeImageData. The setXxxData wrappers keep their shape, and collection still starts at Lifecycle.State.CREATED, so results that arrive while the screen is stopped are still handled exactly as before. I'm deliberately leaving that lifecycle choice alone.

To keep the class from growing I'll put these handlers outside the class body rather than adding seven more private members. That means they need to reach binding, viewModel, mApplyCardList and mMerchandisePic, so those lose their private modifier. AddGroupDiscountActivity and AddBargainActivity use internal for the same purpose, which would be tighter. AddCourseActivity drops to the default visibility, and I'm following that here. Everything the handlers don't need stays private, including mCoachId, mPayType, mLiveCourseId and the three result launchers. The handlers therefore must not depend on those fields. If one turns out to need mLiveCourseId, for example for the delete flow, I'll pass it in rather than widen it.

The main edge case is the image flow. Its handler writes mMerchandisePic, and the save path later reads it, so the handler has to assign the same field rather than a local copy. The pay card list handler fills mApplyCardList, which the save request is built from, and the same rule applies. Loading dialogs have to be shown and dismissed on every branch, including errors, now that they come from AppActivity instead of BaseActivity.

For testing I want to pin down several things. The Hilt-injected AddLiveCourseViewModel still resolves with the new base. Each of the seven flows shows and dismisses the loading state and reacts to success and error as it did before. An image upload followed by save sends the uploaded picture URL. Choosing applicable cards and saving sends that list. Editing an existing live course still prefills the form and can delete it. The sibling screens in the same batch need the same checks, plus a full build to confirm the generated Hilt_ superclasses line up.